Several methods in FlowIndexItem compute values that nothing ever reads. These are the constant `2 % 2` held in a local such as `zero`, and locals named like `parity` or `tailParity` that take a counter modulo 2. This happens in equals, hashCode, toString and the companion's decode. The dead locals clutter code that is already hard to follow and produce unused-variable warnings. They should be gone, and every method must behave exactly as it does today: the same return values, the same updates to the shared call-state counters, the same decoded strings.

In equals, hashCode, toString and decode, a local is often set to `2 % 2` and never used. Right after a counter step such as `callState = next % 128` there is often another local holding `next % 2`, also never read. These locals have no side effects and feed nothing, so they only add noise. The counter writes next to them do matter. They assign to callState and to decodeState/decodeStateMirror, and other code may observe those fields, so they must stay byte-for-byte as they are.

My plan is to delete only the unused locals and leave every counter update, branch and return in place. I considered a broader tidy-up. I could drop the callState bookkeeping entirely, or fold the `% 2` checks that are actually used into simpler conditions. I'm not doing that. In equals, the check `if (state % 2 != 0)` is real control flow, so it stays. The counter fields are shared state that other code may depend on. Changing them is a separate decision and would need a look at every reader.

Edge cases are few, because none of the deleted expressions can throw or have an effect. The main risk is removing a `% 2` local that some later condition actually reads. I'll check each one before deleting it. The loop in decode in particular must keep its step and tail updates to decodeState/decodeStateMirror. The work with cursor.index and the encoded char table inside that loop stays untouched. The same pattern probably appears elsewhere in the project, such as the logging interceptor and the presenters, and those should get the same treatment. Each one still needs its own check that the removed local is truly unread.

For tests, I want to pin down that equals is reflexive, returns false for a non-FlowIndexItem argument, and compares id and name. hashCode must still equal `id.hashCode() * 31 + name.hashCode()`, and toString must produce the same string as before. If feasible, a test should also check that callState ends at the same value after each call as it did before the change.